The onboarding tracker implementation is public even though it only serves the payments module and should not be part of what the library exposes. Its four tracking methods also still call the payment-type and customer naming helpers in the old free-function style, which no longer matches how the presentation layer's helpers are being shaped elsewhere. I want the implementation hidden from library consumers and its calls aligned with the receiver-style helpers. The onboarding analytics events must carry exactly the same fields and values as they do today.

OnboardingTrackerImpl implements OnboardingTracker over InternalSchwarzPayTrackEventUseCase. It has four methods that send events for the next button, the close button, the view and the terms button. Each one builds the same fixed productName "acmewallet" and screenName from OnboardingTrackerConstants.SCREEN_NAME, plus its own itemName constant. contentType and origin come from analyticsName(paymentType) and originName(customer), called as plain functions, with analyticsName imported from the tracking package. The class has no visibility modifier, so it is public API. Callers should only see the interface, and the neighbouring presentation classes are already marked internal.

I am marking the class internal and switching the calls to paymentType.analyticsName() and customer.originName(). The payments code around it is moving toward renamed and receiver-style helpers in the same pass, for example SecurityIntent.modeFromIntent and PaymentType.fromOrdinal. I could keep top-level functions that take arguments, but mixing the two styles in one package would be confusing. These helpers need to exist as extensions on PaymentType and on String. I still need to check where originName lives and whether it needs its own import. The existing import of analyticsName keeps its name and should resolve to the extension.

Making the class internal is only valid if nothing outside the module refers to the concrete type. The DI binding that provides OnboardingTracker and any tests need a look, and the interface's own visibility must not be narrower than its use. The event maps stay the same apart from these two expressions. A test should call each of the four methods with a given payment type and customer. It should check that productName, screenName, itemName, contentType and origin match the values the old helpers gave, including the default "store" customer.